When template variables are shown in the COBOL editor and the context type has no screen properties, the property-name variable gets an empty or null set of choices. The template then ends up with a blank or broken slot. Instead, it should fall back to a readable placeholder, "propertyname", so the inserted template stays usable.

Right now, when `cType.getShowVars()` is true, `resolve` passes whatever `getScreenProperties(null)` returns straight to `variable.setValues`. An implementation can return null, or an empty array when a fragment has no screen properties. Handing either one to `setValues` leaves the variable without a usable value. At best the slot comes out blank. At worst it fails when the template buffer is built. The other branch, with show vars off, already inserts the display string and needs no change.

I'll check for both null and zero length. When properties exist they remain the choices. Otherwise I set the single value "propertyname", which is the text the test expects to see in the evaluated buffer. I'm keeping this fallback inside the resolver rather than making every context type return a non-empty array, because implementations are already expected to cope with a null name and may have nothing to offer. A test should pin down two things: the placeholder is inserted when the fragment has no properties, and it still appears when show vars is on.